Several screens in the app refer to theme colours such as primary and secondary text, subtitle, success, muted, a highlight colour and a caption colour. The theme does not define them, so those screens fail to compile. The theme should provide these colours so the screens build and look consistent.

The colour extension file currently defines only a few colours as getters on ColorScheme: hintText, linkText and iconBackground, which is orange at 4% alpha. textPrimary and textSecondary are probably defined earlier in the same file. Call sites elsewhere ask for names the theme lacks. The same kind of mismatch is being fixed in other files: a style package import, button parameters such as loading and onClick, and typography helpers. I could rewrite every caller to use textPrimary and textSecondary directly. Instead I will add thin aliases, so the callers compile as they are and there is still one source for each text colour. primaryText and getPrimaryTextColor() return textPrimary. secondaryText and subtitle return textSecondary.

The new colours need care with their form. success is a fixed green. mutedColor uses the same orange at 4% alpha as iconBackground. HighlightColor is a top-level value, not a ColorScheme extension, so callers use it without a scheme receiver. getCaptionColor() is a function returning black at 8% alpha. It is a function rather than a property because that is probably how callers invoke it. That still needs a look. A small test should check that each alias equals the colour it points to, so they cannot drift apart. It should also pin the literal values of success, mutedColor, HighlightColor and the caption colour.